The visitor record list screen does not build. The activity relies on refresh and load-more listener types from the swipe-to-load library under names that are unclear and probably do not resolve. It also builds its list's layout manager without the context it needs. Sibling list screens and presenters have the same problems. The screen should compile again and keep its pull-to-refresh, load-more and list display working.

VisitorRecordAct implements a_2 and b_2 from com.aspsine.swipetoloadlayout next to VisitorRecordListContract.ListView2. Those names are unclear to me and probably are not what the library exports. Its listener contracts are OnLoadMoreListener and OnRefreshListener, so I am switching the imports and the implements clause to those names. The class presumably already has the onLoadMore and onRefresh callbacks the interfaces require, but I still need to check their signatures match. In the adapter setup, new LinearLayoutManager() takes no argument, and RecyclerView's LinearLayoutManager needs a Context. mAppContext is already used for the VisitorAdapter and SimpleDividerItemDecoration in the same block, so passing it is the consistent choice. I am leaving the null check on mAdapter as it is, so the manager and divider are still set only once and later calls only notify the same adapter.

The same faults show up elsewhere, so they have to be fixed together or the build still fails. OutSchoolListFragment builds its LinearLayoutManager the same way. Both presenters call parseArray through com.alibaba.fastjson.b_2, which should be JSONArray. VisitorRecordListPresenter uses StringUtil, which should be StringUtils. Other files probably need a similar pass. A test should check that the activity builds, that its list gets a vertical LinearLayoutManager, that refresh and load-more reach the presenter, and that repeated data loads do not add extra dividers.